A batch of screens (cashback, purchase and payment, office feedback and contacts, bonus program, news, history, SNILS, bus schedule, document scan and others) refers to view ids and layouts that the R class does not declare. Code such as R.id.agreeCheckBox or R.layout.activity_cashback cannot compile, so these screens cannot be built or shown. The R class needs entries for every id and layout these screens use, each with a value that clashes with no existing one, so the new screens compile and their views can be looked up at runtime.

Right now the R class declares, in its id section, constants from adultsPlus up to zoom at 0x7f0a0572. Its layout section holds activity_main, activity_splash, the component_* and fragment_* layouts, and view_crm_profile. Each entry is a public static int holding a packed resource value. Any code that names an id or layout missing from this class fails to compile. The screens being brought in use names like agreeCheckBox, birthdayEditText, btn_payment, card_number, label_please_wait, list_tickets, warningContainer, and layouts like screen_purchase_cvv_layout or fragment_office_menu, and none of these exist yet.

The cause is plain. The resources those screens expect were never registered here, so the fix is to add one constant for each missing name. New ids take values after the current highest one shown, 0x7f0a0572, starting at 0x7f0a0573 and counting up to 0x7f0a05ee. New layouts start at 0x7f0d014a and run to 0x7f0d0178. Values have to be unique inside each type, because view lookup and inflation depend on them. One exception is subtitle, which gets 0x7f0a0330, a value inside the older range and not the new block. I can't tell why, so before I rely on it I need to confirm that no other id already uses 0x0330.

The code offers an obvious shortcut: reuse ids that are already close, such as recycler_view for recyclerView, title for titleView, next for nextButton, or phone for phoneEditText. I'm not doing that. The layouts and Kotlin/Java call sites use the exact names, and renaming them means editing many XML files and classes with a real risk of crossing ids between screens. Adding distinct names keeps each screen separate. Some names look almost the same, like textField and textfield, or label_info, tv_info and infoLabel. Java treats them as separate identifiers and each belongs to a different layout, so all of them stay. The name dake_arrow is unclear, but it has to match whatever references it, so I keep it as written.

For layout, I put every entry in alphabetical order inside its section. That keeps the file easy to scan and easy to merge. The declarations stay public static int and not final, like the existing ones. This means call sites can't use these ids as switch case labels and need if/else, and that matches how the rest of the project probably handles ids already.

Other files have to agree with this. Each new layout name needs a matching layout resource, and each id must appear as an android:id in those layouts. Otherwise findViewById returns null, or inflation produces views the code doesn't expect. The activity_cashback screen probably also needs a manifest entry, and the new fragments probably need navigation or menu wiring. All of that still needs checking in the rest of the project.

For tests, the first step is that the module compiles with every new reference resolved. After that, a simple instrumentation or Robolectric check should inflate each new layout, such as screen_purchase_payment_layout, component_card_editor and fragment_history, and confirm that the ids the code looks up, like card_cvv, btn_payment and list_tickets, return non-null views. A small reflection test that reads every int field in R.id and R.layout and asserts there are no duplicate values would catch a clash in the renumbered block or with subtitle.